The category list adapter borrows its group and child row layouts from the goods list filter screen. Every group row also shows an up or down arrow that flips as the group expands or collapses. Category rows should get their own plain text rows with no arrow, so that category styling no longer depends on the filter screen's layouts and can change independently of it.

Right now `CategoryAdapter` inflates `goods_list_filter3_item_g` for groups and `goods_list_filter3_item_c` for children. Those layouts belong to the filter screen. Each row is a container: the adapter looks up `R.id.name` for the label, and for groups it also looks up `R.id.arrow` and swaps between `item_info_body_up_arrow` and `item_info_body_down_arrow` based on `isExpanded`. Because the two screens share these layouts, any visual change to one leaks into the other, and the category list carries an arrow it doesn't want.

I'll add two dedicated layouts, `category_adapter_group` and `category_adapter_child`, each with a single `TextView` as the root. The adapter then casts `convertView` directly to `TextView` and sets the name. I'm not keeping a container with `R.id.name` because the row has nothing else in it. Without the arrow, `isExpanded` is no longer used, and the `ImageView` import can go. I still need to create both layout XML files with a TextView root, otherwise the cast fails at runtime. I should also check that the filter screen still uses the old layouts before anyone cleans them up. A test should inflate group and child views for sample data, confirm the text matches the `name` fields, and confirm that recycled views keep working.